When a frame sits over a work surface, the slot roles it reports can be wrong. Two frames built from the same block but standing over different surfaces, say a furnace and a scrying font, end up sharing one set of slot roles. The slot in a surface that takes neither coal nor cobblestone should read as output, not input. Each frame should report the roles of the surface it is actually over.

`probes()` fills a per-slot byte array by asking each slot's handler whether it accepts `FUEL_PROBE` (bit 1) and `NON_FUEL_PROBE` (bit 2). It keeps the result in the static `PROBES` map keyed by `state.getBlock()`. That key is fine when the frame is the inventory block itself. When `surfaceBelow` is set, though, the handlers belong to whatever lies underneath. A glass frame over a furnace and a glass frame over the font then collide on the same key. The length check only forces a recompute when the slot counts differ, so surfaces with equal slot counts keep returning stale bytes, and the offering slot comes out as INPUT.

I could key the cache on the surface block instead. That would mean carrying the surface state into this method, and I would still need to be sure nothing else in the frame shapes the result. It is simpler for surface frames to skip the shared cache entirely, both reading and writing. They still keep their own bytes in the per-frame `probes` field. Frames that are not over a surface keep the shared cache as before. The test should probe one block over two surfaces that are both tagged as work surfaces. It should then check that slot 0 reads INPUT over the furnace and OUTPUT over the font.